Several fields on Actor have names that do not match how the code uses them, and this misleads anyone reading the movement and collision code. attackRange and hitRange are really the actor's drawn width and height. hitBoxW, hitBoxH, hurtBoxW and hurtBoxH are really the offset and size of a single body box that is used for walking and tile probes. resetPose only clears knockback. Please rename these members after what they actually hold and do, and update every use and comment to match. Stat-table loading, drawing, hit testing and movement must behave exactly as they do now.

Actor loads its stats from a table in a fixed column order. The columns read into attackRange and hitRange are then overwritten with 16 and 32. draw uses them to place the origin at viewX plus half of attackRange and viewY plus all of hitRange. contains uses them as the bounds of the actor's rectangle, and canScroll uses them as well. So they are plainly the actor's width and height, not ranges of any kind. The four hitBox and hurtBox fields are overwritten with 4, 4, 8 and 8. Their callers (movePlayer, the tile probes in ScriptEngine, the side probes in GameController and the save-position NPC overlap check) all treat hitBoxW and hitBoxH as an x/y offset from posX/posY. They treat hurtBoxW and hurtBoxH as a box width and height, which they halve to find a centre or add whole to reach a far edge. That is one body rectangle, not a hit box and a hurt box. resetPose only sets knockback to 0.

The fix is a rename and nothing more. attackRange and hitRange become width and height. hitBoxW, hitBoxH, hurtBoxW and hurtBoxH become bodyOffsetX, bodyOffsetY, bodyWidth and bodyHeight. resetPose becomes clearKnockback. I could add accessor methods or group the box into its own object, but these public fields are read directly all over GameScreen, ScriptEngine and GameController, so a plain rename keeps the change mechanical and easy to review. The comment above the stat reads must be updated as well. It lists the column order, and the column names should match the new fields. Its warning still holds: every readStat call stays in place even when the value is overwritten, because dropping one would shift every later column. I will reword the comment in contains so it contrasts with "the body box" instead of the old hit/hurt wording. I will also fix the GameController doc that speaks of the "hitbox centre".

The edge cases are all about ordering. I must not reorder the assignments in the constructor, and each readStat must keep its fixed override right after it. In the long ScriptEngine NPC overlap condition, each of the four corner checks must map offset to offset and size to size. If I swap an offset with a width there, the code still compiles but silently moves the probe points. The same care applies in GameController, where the vertical probe subtracts 16 or -16 depending on direction. Only the identifiers change in that expression, never its arithmetic.

Outside this file, every reference must be updated or the build breaks. That covers the clearKnockback call in GameScreen's battle step, movePlayer, canScroll, the NPC placement check, canMoveTo's tile probes and the GameController side probes. I should also search the whole project for any other readers of these fields, such as rendering or save code, because every one of them needs the same treatment.

A test should pin down that behaviour is unchanged. After construction, width should be 16, height 32, bodyOffsetX and bodyOffsetY 4, and bodyWidth and bodyHeight 8. stepSize should still come from the table, which confirms the read cursor did not drift. contains should accept the corners posX,posY and posX+16,posY+32 and reject points just outside them. clearKnockback should leave knockback at 0.